The fire methods in RowSetHelper (rangeRefreshed, rangeScrolled, rowInserted, rowDeleted, rowUpdated, navigated) read the `listeners` field twice: once for the null check and again to clone it. If another thread sets the field to null or replaces the vector in between, a fire call can throw a NullPointerException or dispatch to a different list than the one it checked. Events should reach a single, consistent list of listeners and should never fail because the field changed during the call. This matters when row set events are fired while listeners are being added or removed on another thread.

Each of the six fire methods in RowSetHelper follows one pattern. It checks whether `listeners` is null and returns if so. Otherwise it clones `listeners` into `tmp` and walks that copy, calling the matching RowSetListener callback. The clone exists, per the comment in fireRangeRefreshed, so that a listener can add or remove listeners during its callback without disturbing the loop. The trouble is that the field is read twice. Between the null check and the clone, another thread can probably set `listeners` to null or assign a new Vector, perhaps in remove or add code that I still need to check. The clone would then dereference null, or copy a list other than the one that passed the check.

The fix is to read the field once into a local `current`, test that local for null, and clone the local. After that, the method never reads the shared field again, so the check and the copy always see the same object. I prefer this to synchronizing the fire methods. A lock would be held while listener callbacks run, and that invites deadlocks if a callback touches the row set from another thread. Vector's clone is already synchronized on the vector itself, so the copy of a given instance is consistent. The only gap was the reference itself, and a single local read closes it. I am not making the field volatile here. If I find it is written without synchronization elsewhere, visibility between threads may still need a separate look.

All six methods get the same treatment so they stay uniform. The loop body, the early return on null and the per-listener calls keep their current behaviour. The usual snapshot edge cases still hold. A listener removed during dispatch still receives the current event, because it is in the copy. A listener added during dispatch does not receive it.

A test should have a listener whose callback sets the field to null, or removes the last listener, while a fire is in progress. Dispatch should still finish for every listener in the snapshot. A concurrent stress test that toggles the field between null and a populated vector while firing events should complete without a NullPointerException.